When a web upload task runs over several web modules, the file downloaded for each module stays on disk after the next module starts. A long or scheduled run can leave a stack of stale temp files on the agent. This happens in both the plain and the paginated upload tasks.

Separately, the SEVERE error logs in these web tasks, and in the related file and datasource helpers, print only the fixed prefix. The actual exception message never appears, so failures are hard to diagnose.

Only the current module's download should remain on disk, and every error log should include the exception text.

In `UploadWebFileTask`, the loop over web modules builds a `ZWebImport` for each module and assigns `webImport.downloadFile()` to `fileObj`. The reference is simply overwritten. Nothing deletes the file from the earlier iteration, so each module after the first orphans the previous download. `UploadWebFilePaginationTask` has the same pattern with `fileObjNew` and `urlConn.downloadPage(...)`.

The cleanest fix is to delete the old file right before the next download replaces the reference. I null-check first, because the first iteration has nothing to delete.

I considered deleting at the end of each iteration, after the upload. That would touch more paths, though, such as early continues and the error branches. Deleting just before the reassignment is the single point every subsequent iteration passes through.

If a download throws, the previous file is already gone. That is fine, because its module has been handled. I ignore the boolean that `delete()` returns; a failed delete just leaves the file as today. Two things still need a look. One is whether the last module's file is removed somewhere after the loop. The other is whether the non-CSV conversion path produces a second file that this reference no longer tracks, in which case the original download might still linger.

The logging problem is in how `java.util.logging` handles `LOGGER.log(Level, String, Object)`. The parameter is substituted only where the message has a placeholder such as `{0}`. Without one, the parameter is silently dropped. That is why every catch block here logs just "Error Occurred while Executing UploadWebFileTask ::: " with nothing after it.

Appending `{0}` to each message is the minimal change that makes `getMessage()` show up. I could pass the exception itself as the throwable argument, as the `ZRAgentException` branches in `GetSampleWebFileTask` and `RefreshTokenForWebOAuthTask` already do. That changes the output to include stack traces, which is a larger behavioural shift than I want here. I'll apply the same placeholder fix consistently everywhere this pattern appears: the three catches in the main method, the OAuth-token helper and the response-construction helper in this class, the pagination task, the `ZWebConnectorException` branches of the sample and refresh-token tasks, `WebDataSource`, and the getters in `FileModule`. Other files with the same mistake should be searched for too.

A test should run the upload task with at least two modules and check that the first module's downloaded file no longer exists once the second download happens. The pagination task needs the same check across pages. For logging, a test handler attached to the logger should capture a record from a forced failure and confirm that the formatted message contains the exception's message text rather than ending at the prefix.